When a recipe backup export fails partway, for example because a write to the chosen document fails or loading a recipe throws, the output stream opened through the content resolver is never closed. The exception skips the only close call, which sits at the very end. That leaves a file handle open and a half-written backup behind. The stream should be closed every time an export ends, whether it finishes or fails. The error should still reach the caller, and a successful export should produce exactly the same JSON as it does now.

The export method gets an OutputStream from the ContentResolver for the target URI. It then collects recipe ids by querying the "recipe" table, filtered by the catalog's id when a catalog is given. It writes an opening bracket and a bracketed BackupHeader with version 1, the recipe count and the date in seconds. Next it serializes one BackupRecipe per id with Gson, putting commas only between recipes, and writes the closing bracket. Only after all of that does it call outStream.close() inside a small try/catch that prints an IOException. Any write, the database query, Recipe construction, loadRecipe, loadRecipeWater or the export listener can throw first. If one does, the close is never reached, and the stream, with whatever it has buffered, is left open.

So the cause is plain: the close sits on the success path only. The fix is to put the whole body after openOutputStream inside a try and move the close into the finally block. That way it runs on every exit. The existing catch around close, which only prints the stack trace, stays inside the finally. A failure while closing then never replaces the exception that actually broke the export, and on the success path it is logged just as it is today.

I considered try-with-resources, since OutputStream is Closeable and that is the usual idiom. It changes behaviour, though. A failing close on an otherwise good export would be thrown to the caller instead of logged. When the body fails, the close error would be attached as suppressed rather than printed. Keeping the explicit finally with the same catch preserves what callers see now and only widens when the close happens. Everything inside the try keeps its current order and output. The indentation shifts, but the bytes written for a good export stay the same.

On edge cases: openOutputStream stays outside the try. If it throws, nothing was opened and there is nothing to close. An empty catalog still writes the header followed by "]" with no trailing comma, then the final bracket, then closes. An exception in the middle of the recipe loop now closes the stream and still propagates. The caller still has to deal with a partial file, but at least the handle is released.

The same shape turns up on the reading side. The code in the recipe list activity that parses a bundled asset with a JsonReader closes the reader only after the parse loop. It gets the same treatment: the parse goes inside a try and reader.close() goes into a finally, so the asset stream is released when a malformed entry makes Gson throw.

For a test, I want a fake stream whose write throws after a few calls, and I want to assert that close was still invoked exactly once and that the original IOException reached the caller. A second case should throw from close itself after a successful export and check that the export does not fail because of it. A normal export should still close the stream once and produce byte-identical output, including the empty-catalog form.